The logout-on-dismiss path in the base activity posts its logout event with a bare number, 700. Anyone reading or searching the code cannot tell what that event means, and it can drift from the value subscribers expect. The post should refer to the shared, named logout state instead.

When the dialog in BaseSupportActivity is dismissed, onDismiss posts two StateType<Integer> events on EventBus, one with 500 and one with 700. It then calls CloseActivityClass.exitLogin. The 700 is the logout signal, but nothing at the post site says so. If subscribers compare against a named constant, the literal and the constant can silently diverge. I'll switch this post to StateMsg.LOGIN_OUT from the existing event package and add its import. I still need to confirm that LOGIN_OUT is an int, equal to 700, so that StateType<Integer> still autoboxes and current subscribers keep reacting.

The 500 settings event also stays a literal. I'll leave it alone here because I haven't checked which StateMsg constant, if any, matches it, and guessing could change behaviour. The value posted, the order of posting and the exitLogin call all stay the same. A test should dismiss the dialog and check that a StateType carrying StateMsg.LOGIN_OUT reaches a registered subscriber before exitLogin runs.